A player can now belong to several clubs, and the home list shows one row per player per club. The flattened player model only has a vague "id", so it is easy to confuse with the club's id. The model and mappers should name the player's id plainly and follow the entity's current field names.

Right now toPlayers flattens each PlayerWithClubs into one Player per club via flatMap and map. It copies player.id into a field simply called id, even though each Player also carries club with its own id. With clubs now loaded through a cross-ref junction, one player can show up in several rows. So a row is really identified by the pair: the player's id plus the club's id. A bare id invites bugs in the list diffing and click handling. I'm renaming the field to playerId rather than adding a combined key, so the model stays a plain data class and the diff callback and click action can use both ids explicitly. The player entity now uses camelCase firstName and lastName, so toPlayerEntity has to set those names.

Every reader of Player.id needs updating, probably adapters and the view model too. Tests should pin down that a player with two clubs yields two Players with the same playerId and different clubs. A player with no clubs should yield nothing. Null fields in VerifySuccessResponse should fall back to 0 or an empty string.